The home screen's response subscribers reach the view by casting the presenter's root view to HomeContract.View2 before every call. That repeats across many classes and only fails at run time if the view is of the wrong type. Calls should be type-checked at compile time, with no behaviour change.

Right now MoodDeleteSubscriber checks baseResponse.isSuccess(). On success it calls hideProgress and then showMessage("心情删除成功"). Otherwise it calls only showMessage with the server message. Each of these calls casts presenter.mRootView to HomeContract.View2. The same cast appears in the mood-send, user-list, user-action, user-page, dialog-user-page, dialog-relation, user-info-relation and animation subscribers. The cause is probably that the presenter's root view is declared with a broader type than the View2 contract these subscribers need. I would rather fix that declaration, most likely through the presenter's view type parameter, than add a helper that hides the cast. A helper would keep the unchecked conversion in place.

Once mRootView is View2-typed, every subscriber drops the cast and its HomeContract import. The control flow and message strings stay exactly as they are. The presenter's own declaration, and any view or module wiring that supplies its root view, still needs a look. Whatever view is injected must implement View2, so a mismatch shows up when building rather than as a ClassCastException. A test should pin down two paths. On success, hideProgress runs and then the success message is shown. On failure, only the server message is shown, with no hideProgress call.